The generated gRPC message classes in the CalreRen package are now separate top-level types with names such as GRPC$GiftVoucherConfig, not members nested inside a GRPC class. Code that still refers to GRPC.GiftVoucherConfig and its siblings no longer compiles. The gift voucher config and the other message-backed models need to build again against these types, with no change in behaviour.

Today GiftVoucherConfig imports CalreRen.GRPC and reaches the message types through it. Its constructor takes CalreRen.GRPC.GiftVoucherConfig, and the NEGATIVE_PRODUCT branch holds a GRPC.GiftVoucherNegativeProductRedemptionData. Now that each message is its own class in CalreRen, neither the GRPC import nor the dotted member names resolve. I'll switch to a wildcard import of CalreRen.* so the GRPC$ names resolve as simple names. Single-type imports would also work, but the sibling models each use one of these types, and one pattern everywhere keeps things uniform. The constructor keeps its package qualifier and takes CalreRen.GRPC$GiftVoucherConfig.

The switch on the data case uses unqualified constants, so it probably needs no edit, but the enum type behind getDataCase still needs a look. GiftVoucherSlipConfig must accept GRPC$GiftVoucherSlipConfig to match getSlipConfig. The other models need the same rename, and the lite builders need typed generic parameters. A test should build the config from a message in each data case. It should check that id stays null, that NEGATIVE_PRODUCT carries the product id, and that data is null for any case other than PAYMENT_TYPE or NEGATIVE_PRODUCT.